LazyProvider in app.drafts does not compile. Its switch on kind includes branches for kinds 13, 19, 22 and 28. Those branches reference app.editor7.CropVideoFragment and unnamed.ModeProvider, and neither type exists in the project. Kind 13 also reads ImagesEditorFragment.$$delegatedProperties, which is private to the Kotlin class. Nothing in the program ever creates a LazyProvider with those kinds. The class should compile, and every role the program actually uses should behave exactly as it does now. The unreachable code should be set aside somewhere out of the build rather than thrown away.

LazyProvider is a Function0 whose invoke switches on a kind value. Most kinds yield Unit.INSTANCE, sometimes after touching a Companion. A few kinds build a real object, such as CompositeCallback(4) for kind 27. Any kind above 28, or any negative kind, falls to the default.

Four kinds are the problem. Kind 13 reads ImagesEditorFragment.$$delegatedProperties, which kotlinc keeps private. Kind 19 reads CropVideoFragment.Companion and converts 64 dp to pixels with TypedValue.applyDimension. Kinds 22 and 28 construct ModeProvider. CropVideoFragment and ModeProvider don't resolve anywhere, so the file cannot compile. As far as I can tell, nothing creates LazyProvider with these four kinds. I should still search the call sites once more before deleting anything.

I could write placeholder CropVideoFragment and ModeProvider classes, or try to expose the Kotlin property. Either would invent types and behavior for paths that never run. I'll take out the four cases instead. Their bodies go, verbatim, into a separate app.drafts file that stays out of the build and is listed in not-compiled.txt with a note in the README, so the record survives. The same approach is being used for ServiceModules' unreachable kinds.

Removing the cases changes what those kinds do. Kinds 13, 19, 22 and 28 now reach the default branch instead of their old bodies. That is fine only if no caller passes them, so the call-site search matters. The now-unused imports also go: Resources, TypedValue, ImagesEditorFragment, CropVideoFragment, ModeProvider and KProperty. EditorFragmentFactory stays, because kind 20 still uses it. The default's comment says "every kind above 28" and is no longer accurate, since kinds 13, 19, 22 and 28 no longer have their own cases. A test should check that the remaining kinds yield what they did before: Unit for 12, 14 and 20, and a CompositeCallback for 27. Beyond that, the module compiling is the real check.